The ladder model classes, TopWinsPercent included, expose PascalCase properties such as Name, Spot and WinPC because they must match the feed's JSON keys. Kotlin callers should get idiomatic camelCase properties instead, while each field still binds the same response key.

Right now TopWinsPercent declares Name, Spot, NGames, GameID, WinPC, Idle and UserID, spelled exactly like the response keys. Binding is by name, so Gson only fills a field whose name matches its key, and the KDoc warns about this. Renaming a property on its own would stop it from binding, and Gson would probably leave it null despite its non-null type. So I keep the JSON key in a SerializedName annotation and give the property a camelCase name: name, spot, nGames, winPC, idle, userID. I leave GameID alone, as the sibling standings classes do. I update the KDoc to say the binding comes from the name or its SerializedName.

I do the same across MostWins, BestStreaks, TopRank, LadderPlayerInfo and the other models, so each one keeps its own types. Here Spot stays a String and WinPC stays an Int. Every Kotlin caller that reads the old PascalCase properties still needs a look and an update. A test should deserialize a sample TopWinsPercent payload and assert that every field is populated with its original type.